The comments in PrivacyScreenContent no longer match the code. The class doc and inline notes still name SettingsPage, SheetOption and ClickAction, but the code casts to ProfileSection, iterates AppLanguage.entries and builds SettingsAction. Anyone working out what each kind expects in first and second, or which enum needs a new branch, is pointed at types that are not used here. The comments should name the types the code actually uses, so the ClassCastException contract and the ordinal-mapping warning can be trusted. No behaviour change is wanted.

PrivacyScreenContent switches on kind. For kind 1 it reads second as a Q.W_2 and casts its value to ProfileSection before mapping the ordinal to a page. For other non-zero kinds it draws one row per AppLanguage entry and caches a SettingsAction built from the option and the onSelect callback.

The class doc, the ordinal note and two loop comments still say SettingsPage, SheetOption and ClickAction. Those names matter because the doc is the only statement of what each kind needs in first and second, and a wrong pair fails with ClassCastException inside g. The ordinal note says any ordinal outside the listed cases throws, so a new constant needs its own branch. If that note names the wrong enum, someone adding a ProfileSection constant gets no warning.

I will change only the comments and use the names already in the code: ProfileSection in the kind-1 description and the ordinal note, AppLanguage for the selected value and the row loop, and SettingsAction for the cached object. I am not renaming any code to fit the old comments, because the code is the source of truth and renaming would change behaviour and call sites. The ordinal-to-page mapping and the invalidation condition stay as written, only their wording changes. Related files are getting the same kind of cleanup, such as StateSetter in SettingsListLambda's comment. Other comments in this file that mention these types probably deserve a quick check too. Since this is comment-only, no behaviour should change and no new test is needed. Existing tests for the three kinds should still pass as they do now.